When the indicator is long-pressed with the extra label enabled, the %R values on the top line start at the wrong horizontal position. They ignore the label area's left edge, so they can overlap the max-value label whenever that area does not begin at zero. The values should follow the label on the same line.

In the long-press branch, labelX defaults to labelRect.left. When showExtraLabel is set, it is overwritten with only the measured width of the formatted child max value plus "(%R)" and two spaces. That width is really an offset. Using it alone places the text as if the label rect began at x = 0. The comment even says it is measured from 0. Whenever labelRect.left is nonzero, for example because of a left padding or an axis area, the " 9R=" text and the values after it shift left and collide with the max label.

The fix is to add labelRect.left to the measured width so the offset is relative to the rect. This keeps the non-extra-label path unchanged, since it already starts at labelRect.left. It also matches that path's origin, which makes more sense than subtracting anything elsewhere. labelY stays labelRect.top + textHeight. I also update the comment. A test should pin that, with a nonzero labelRect.left and showExtraLabel on, the first value is drawn at left + measured width.